Several local variables in the add-dashlist screen have names that are hard to read or break Java naming conventions. The database helper in saveDashlist is capitalised like a class (DbHelper). The loop over points uses a bare i for what is really a point pair. The two buttons in the confirm-exit dialog are just button and button2, which hides which one discards and which one saves. The names should say what each thing is, with no change in behaviour, so the code is easier to maintain and review.

In saveDashlist the DashListsDbHelper is held in a local named DbHelper. With that upper-case first letter it reads like a type at the insertList call. The enhanced for loop over points names each Pair<Long, String> i, so listAdapter.getPositionForItem(i) and i.second read like index arithmetic rather than a point. In the confirm-exit dialog's onCreate, the view from R.id.button12 is called button and the one from R.id.button13 is called button2. The listeners hold the only hint at what each does, and those bodies are only partly visible to me here.

This is a rename of locals only. dbHelper follows lowerCamelCase, and point names the loop element. For the dialog, I'm calling button12 discardButton and button13 saveButton, and I should confirm those roles against the rest of each onClick body before settling on them. I won't rename the resource IDs themselves. That would mean touching layouts and every other reference, which is a larger and riskier step than clarifying the Java side. Every variable is local to its method or to onCreate, so nothing outside the file can be referring to them.

The risk is a missed reference that would leave a compile error, or that would bind to some other visible name. I have to update every use: the insertList call, both lines inside the try block, and the setOnClickListener calls. Other files in the project are getting the same kind of clean-up and should stay consistent. There is no behaviour to pin down with a new test. A successful build, plus a manual check that saving a list and both dialog buttons still work, is enough.